Logging is split across several separate Logger classes in different packages: the vivo union SDK utils, common utils, the download utils and the ad tools. Each has its own method names. We want every call site to go through one shared logging entry point, so logging behaves consistently and can be controlled in a single place.

Right now PayInfoHandler imports com.vivo.unionsdk.utils.Logger and calls Logger.log with two decoded strings just before it hands the pay info to the channel's pay method. Other classes do the same with different Logger classes. Some call log, some error, info, warn or debug, and some the short forms e, d and w. No single place controls log output, which is the reason for consolidating. I am routing all of them through one common logger, app.log.AppLog. For each file I swap the import and keep the method name the same, so AppLog probably has to offer every one of those names. I still need to confirm that it does.

In this file the change is small: one import and the log call. The decoded tag and message arguments stay untouched, and so does the pay flow. I could leave the vivo Logger as a thin wrapper, but that keeps the split alive, so I am moving the callers instead. A test should confirm that the pay call still goes through with a PayResultHandler, and that the old Logger imports are gone from every file.